On a friend's card, tapping the media-call button and choosing "语音通话" does nothing, because no calling service answers the request. A voice call started from the card should reach the calling service for that friend, and a test should keep it that way.

Today the friend card shows the "音视频通话" entry, and R.id.imageBtnMediaCall opens a choice that includes "语音通话". Picking it probably goes through TUICore to a service named "TUICallingService", and nothing registers that name at startup, so the call quietly falls through. The fix is to register a TUICallingService alongside the chat and conversation services in DemoApplication. That is better than having the card start a calling screen directly, because the card already talks to TUICore by service name, and the same entry should serve other callers too.

The test in ContactTest makes two users friends, opens FriendCardActivity for the peer, waits for "音视频通话", taps the button and then "语音通话". Under Robolectric no real audio call can happen, so I check ShadowLog under the tag "TUICallingService" for an entry reading "call audio [peerId]". That pins down both the call type and the single callee id. The service still needs a look to confirm it logs exactly that text.